The location permission requests in MapsActivity spell out the permission names as raw string literals. A typo in one of these strings would go unnoticed by the compiler. The requests should refer to the platform's own permission constants so the names are checked and easy to trace.

In onCreate, after opening the drawer, MapsActivity calls ActivityCompat.requestPermissions twice, once for fine and once for coarse location. Each call passes a hand-typed string such as "android.permission.ACCESS_FINE_LOCATION". These happen to be correct, but nothing checks them. A misspelling would only show up at runtime as a permission that is never granted. I want both calls to use android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Their values are the same strings, so behaviour does not change. I use the fully qualified android.Manifest rather than an import, so it cannot clash with any generated app Manifest class.

I keep the change narrow on purpose. Both requests still use request code 1, and the existing comment notes that a result handler cannot tell them apart. The hardcoded "Lahore" search also stays. Merging the two requests into one array would change how the permission dialogs appear and how results arrive, so I leave that for separate work. A test only needs to confirm that the requested permission strings are unchanged.